When the dashboard web view's auth token changes, for example after a re-login or account switch, the currency, language and user-agent cookies are not reliably rewritten. The page can then load without them or with stale values. Whenever the token changes, all four cookies should be written fresh together.

In DashboardWebContainerViewModel, the update step computes jwtChanged and, in that case, clears existing cookies first. A failure there is only logged as a warning. It then decides separately for PowerSiteCurrency, PowerSiteLanguage and userAgent whether each differs, using isCookieChanged. The four flags decide what gets written and whether anything is flushed. If all four are false, nothing happens. The trouble is probably that isCookieChanged does not see the effect of the clear: it may compare against remembered values, or the clear may not have finished. So after a token change the other three cookies can be judged unchanged and skipped, which leaves them wiped or stale.

The fix is to treat each of the three as changed whenever jwtChanged is true, so they are always rewritten with the token. I prefer this to moving the clear or re-reading cookie state, because it does not depend on timing or on how isCookieChanged works. The early-return check stays valid. A test should cover two cases: a token change with identical regional settings still writes all four cookies, and no change at all still writes nothing.